In the file message list, rows are recycled while video thumbnails still load in the background. A thumbnail that arrives late can land on a row that now shows a different conversation, which puts the wrong image on it. Each row should show only its own conversation's thumbnail.

Today the video branch of the bind code starts an asynchronous lookup. Its Handler's handleMessage takes any msg.what == 1 and loads the resolved URL into holder.img_context through ImagePool. The holder belongs to a recycled row. If the user scrolls before the lookup finishes, the handler still writes into the view, which by then may be bound to another conversation. The type_icon reset at the top of the bind already handles recycling for visibility, but nothing guards the async result.

I tag img_context with the conversation entity id on every bind, outside the extension checks, so every row, video or not, takes over the view. The handler then loads only if the id it captured equals the current tag. This keeps the check local, and it matches what I'm doing in MeetingFileAdapter; cancelling the pending lookup would need an API I'd have to check exists. I use equals with getId() on the left so that a non-id tag compares false. A test should bind a row to conversation A with a slow thumbnail, rebind it to B, deliver A's result, and assert that the image is untouched.